Playlists from Veltabex keep only one cover image. A playlist parsed from the API stores just the first entry of its "images300" list. A playlist that comes from search results keeps no image of its own at all, so it always shows the generic artwork. We want every playlist, however it was loaded, to keep the full set of 300px images the service sends. Screens could then use more than one, and search results would show the playlist's own cover. When the service sends no images, playlists should still fall back to the normal artwork.

Right now, when an item is a VeltabexPlaylistItem, the parser reads the "images300" array and keeps only its first string in image_large. If the array is missing or empty, it copies albumArtURI instead. For a SearchPlaylistsItem it never reads "images300", so image_300 stays empty and getImageUrl falls through to the base class. When a search playlist becomes a VeltabexPlaylistItem, only that single resolved URL is carried over. Every image after the first is lost at parse time.

I am turning both image fields into string arrays and filling them through one small helper. It copies each entry of a JSONArray into a String[] and returns an empty array when the JSONArray is null. Both getImageUrl overrides then return the first element, or the base image when the array is empty. That keeps today's single-cover display and drops the explicit albumArtURI copy. The base getImageUrl probably returns albumArtURI, but that still needs a look. I could keep a String field and add a second array field beside it, but two sources of truth would drift. One array that getImageUrl reads is simpler. The search-to-playlist conversion then passes image_300 straight through, so the full list survives.

Other code that reads image_large or image_300 as a String will no longer compile, and each use needs checking. In the same file, fetchFavorites picks the item class with a ternary inside a single items call. I am splitting it into two calls, one per class, which probably lets the generic type be inferred cleanly. Tests should cover several images, an empty array and a missing key. They should check that a search playlist now reports its own cover, that getImageUrl returns the first entry, and that the conversion keeps the whole array.